The image view leaks and misbehaves in three ways. Every instance starts a background timer thread at construction that is never stopped, even after the view leaves the window. A local album picture queued just before detach is lost or runs against a detached view. A URL load can skip the download and show the previous picture, because a bitmap left from an earlier load is mistaken for a cache hit. Downloads made with no cache pattern also seem to get recycled while still displayed. Each view should show the right image and release its thread when detached.

Right now `init` creates a `Timer` for every view, even one that never loads an album picture. `onDetachedFromWindow` only removes the layout listener, so the timer thread lives as long as the process. `loadLocalAlbumPic` cancels any earlier `task` and purges the queue, then schedules new work on that shared timer. I want the timer created on demand inside `loadLocalAlbumPic` and torn down on detach. A cancelled `Timer` cannot take new tasks, so I set the field to null after cancelling. The next load then builds a fresh timer. Keeping one timer and only cancelling tasks would still leave the thread running after detach.

Cancelling on detach drops a load the caller asked for. So I keep the last `albumPath` and `albumType` and record whether a task was really pending. `TimerTask.cancel()` returns true only when it stopped a run that had not happened yet. That gives me the flag without extra state. If the task is null or has already run, the flag is false and nothing replays. In `onAttachedToWindow` I call `loadLocalAlbumPic` again with the saved values and clear the flag first. That matters for views that detach and reattach, such as recycled list rows. Such a view should end up showing the picture that was last asked for.

In the URL path, `bitmap` is a field, so the `bitmap != null` check also passes for a bitmap left from an earlier load. The download is then skipped and the old image stays on screen. This happens every time with an empty `regular`, because no cache read replaces the field. I clear `bitmap` before the cache lookup so that only a real cache hit counts, and I correct the comment. In `onBitMapSuccess`, the later code may recycle the bitmap, as the existing comment warns. When `regular` is empty nothing is cached, and that step would probably destroy the only copy while it is on screen. For that case I store `data`, set it, apply `scaleType` and return early. I still call the listener first, and I soften its comment to say the bitmap "may be" recycled.

Tests should check several things. A detached view has no timer thread left. A load pending at detach runs after reattach, and one that already finished does not run again. Album loads still work after a detach and reattach cycle. A second URL load with an empty pattern downloads again instead of reusing the first bitmap. A bitmap downloaded with no pattern is not recycled while it is displayed.